On the fit-up listing screen, pull-to-refresh empties the list before new data arrives, so a failed refresh leaves the user with a blank screen. A failed request (refresh or load-more) also never stops the spinner and leaves paging out of step. Old rows should stay until fresh page-one data replaces them, and failures should stop the spinner and let the same page be retried.

Right now the refresh listener calls allData.clear(), sets page to 1 and calls loaderData(). OnResquestError is empty. If the request fails, the list is already gone, acFindFitupSrl keeps spinning, and page has moved on. setList appends every reply to allData. The adapter is created on the first reply and later only notified. I want to stop clearing in the listener and clear inside setList only when the reply belongs to page one. Because setList checks page == 2 for that case, loaderData probably bumps page after it sends the request. I still need to confirm that. I could add a separate refresh flag, but the page counter already carries this information, so I use it.

For request code 1001, the error handler decrements page and calls both finishLoadMore and finishRefresh. A failed refresh then puts page back to 1, and a failed load-more asks for the same page on the next try. A test should check three things: a failed refresh keeps the old rows and stops the spinner, a successful refresh replaces the rows instead of adding to them, and a retry after a failed load-more requests the same page again.